MainActivity's onStop override calls the wrong superclass method, so the framework never sees the activity as stopped. Lifecycle observers registered on the Application miss the stop event, and code that relies on the base class doing its stop work is skipped. The activity should report its stop correctly. The existing test should confirm that stopping it sends exactly one stop notification for that activity, while the tip video still ends on stop and plays again on restart.

Today MainActivity.onStop calls super.onPause() and then videoView.stop(). The video does stop, so the existing tipVideoPlaysFromStartUntilStop test passes: it checks that the ShadowMediaPlayer reaches END after pause().stop() and that a new player is STARTED after restart(). But the Activity base class never runs its stop handling, so no onActivityStopped callback is dispatched. This is probably a copy-paste slip from onPause. The fix is to call super.onStop(). I keep it on the first line, as it is now, so only the wrong call changes and the ordering with videoView.stop() stays as it is.

The test needs to catch this, because checking the media player state cannot tell the two calls apart. I'll write a small Application.ActivityLifecycleCallbacks implementation that does nothing except record the activities passed to onActivityStopped. I register it on controller.get().getApplication() after setup(), so start and resume events are already past. After pause().stop(), I assert that exactly one activity was recorded and that it is the same instance the controller holds, using assertSame. Checking for exactly one also catches a double dispatch. Then the restart assertions stay as they are. This also relies on Robolectric running the real Activity stop path that dispatches to application callbacks, which I expect it does.